Three flows in the farm-management screens go untested or misbehave. After an employee's enable switch is toggled, the row can show the department twice instead of "种植组 | 员工". After a role is edited, the role list keeps showing the old name. Changing the region on an existing address is never exercised. The edit screens should show what the server actually keeps, and the lists should show exactly the edited values once an edit is saved. The suite should hold all three in place so they cannot quietly break again.

The address test's add helper opens the region dialog and loops over the province, city and district lists. At each level it waits for rows and clicks row 0. The edit test only retypes the street detail and checks that the first row's detail text ends with "农场路9号". That passes even if the region is never changed or saved. The employee test checks the switch and the deletion but never reads the role label. The role test adds "技术员", finds it at position 2 and deletes it. It never opens the role's edit screen.

The employee label has a real cause. `EmployeeAdapter.convert` sets `item.appRoleName = item.deptName + " | " + item.appRoleName`, which changes the bean itself. Toggling the switch triggers a rebind, and each rebind puts the department in front again. I am making the prefix idempotent by stripping an existing "dept | " before prepending, so the label stays "dept | role" however often the row binds. The role list has a related slip. After an edit returns, the fragment patches `userName` on the role bean, but the edit's answer carries the role's name in `roleName`. So the list keeps the old name until it reloads. I'm patching `roleName` there.

In the test I'm pulling the dialog loop out into `pickRegion(province)` rather than copying it into the edit test. The helper clicks the given row at the first level and row 0 at the city and district levels. The add path then calls `pickRegion(0)` and behaves as before. The edit test calls `pickRegion(1)` to move the address to 北京市. One detail is the wait condition. At the first level it has to wait until `itemCount` is greater than `province`, not merely above zero. Otherwise `AppRun.row` could ask for a row that isn't bound yet. The later levels keep waiting for any rows.

The final address check becomes exact equality on `text.toString()` against "北京市北京东城区农场路9号" instead of `endsWith`. That pins the new province, city and district as well as the detail. It also pins the format the list uses, which is probably the parts run together without spaces. CharSequence needs `toString()` before the comparison. Whether the edit path actually submits the newly picked region still needs a look in the address fragment. This test is what will tell.

For employees I'm asserting "种植组 | 员工" on 李四's row before the toggle. I'm asserting it again on the first row after the switch reads unchecked, which is the rebind that used to double the prefix. For roles, after adding "技术员" I'll tap its `role_update`, wait for `addRoleFragment`, and check that `add_role_name` is prefilled. I'll also wait until the first row of `tree_recyclerview` has `authority_first_check` checked, which shows the server-kept permissions came back. Then I rename the role to "农技员", submit, and expect that name at position 2 of the list. The deletion then targets the renamed role, and the count going back to 2 still closes the test.

The model-field adapter's number check and edit submit are being fixed alongside and tested in their own file, so nothing here depends on them. What these tests should pin down is that rebinding never changes the employee label. Edits must show up in the lists exactly, not just by suffix. The role edit screen must reflect the stored permissions.